When I leave the camera screen (press home or switch apps) and then come back, the preview does not start again. I can't capture a page without closing and reopening the scanner. Coming back should resume the camera so capture works as before.

CameraPreviewActivity probably opens and binds the camera only once, in the first start-up path such as onCreate. When the activity is stopped, the camera or its preview surface is released. On restart nothing binds it again, so after pause, stop, restart, start and resume the preview is dead and capture fails. The activity may even finish itself when it finds no usable camera. The fix is to tie camera start-up to the visible part of the lifecycle, so it runs on every return to the foreground, and to release it symmetrically when the screen leaves. I'd rather do that than add a special restart hook that copies the start-up code. I still need to check that a second bind doesn't stack duplicate listeners or use cases.

The test should drive the controller through pause, stop, restart, start and resume, then idle the main looper so any posted camera work runs. It should assert the activity is not finishing and that the existing capture helper still produces a page. That pins down both parts of the bug: the screen is not closed, and the camera works again.